The anchor interface declares its move, size, copy, delete, partial-change, shear, edit-copy, edit-cut and replicate checks as throwing a special anchor exception. Nearly everything else in the codebase now reports restrictions through the shared sheet exception in sheet.core. Callers that run anchor checks alongside other sheet operations therefore have to handle two unrelated exception types. I want the anchor checks to report restrictions through the same shared sheet exception used elsewhere. Their documentation should say so, so that callers can treat an anchor refusal like any other sheet refusal.

The Anchor interface has nine abstract check procedures: checkMove, checkSize, checkCopy, checkDie, checkPartialChange, checkShear, checkEditCopy, checkEditCut and checkReplicate. Each takes a Params and is declared to throw AnchorException. Its Javadoc names that exception as the signal that the operation is restricted. Across the project, other types are being pointed at sheet.core.SheetException, replacing assorted older package paths for it. Sheet.copyRange now declares SheetException where it used to declare CopyException. Anchor is the odd one out, so a caller driving a copy or shift through anchors has to catch a separate type.

My plan is to change the throws clause on all nine checks to SheetException and update each @throws tag to match. I keep each tag's wording about which restriction it signals, so the meaning stays per method. I also add the sheet.core.SheetException import. The file already imports CopyContext from sheet.core, so that package is a natural home for it. I am not changing parameters, return types or the other members such as clearHits.

I considered a smaller step: keep AnchorException and make it extend SheetException, so the old signatures still fit into SheetException handling. That would leave two names for one idea and keep implementers tied to a type the rest of the code is moving away from. Widening the declared type on the interface is simpler. It is also compatible in one direction: any implementation that throws AnchorException still compiles, provided AnchorException is a SheetException. That relationship still needs a look. If it is not a subtype, every implementing class must change its throws clause too.

So the work extends beyond this file. Every class implementing Anchor needs its overrides checked. An override may not declare a broader checked exception than the interface, so SheetException is fine. Callers that catch AnchorException specifically will probably need to catch SheetException instead, or they will stop compiling or miss refusals. I also need to search for any remaining references to AnchorException and decide whether the type can go or should stay as a subclass for existing throw sites.

A test should take a restricting anchor implementation and invoke each of the nine checks through the Anchor interface. It should confirm the refusal surfaces as a SheetException and that a permitting anchor returns normally. A second test should drive a range copy or cell shift over a restricting anchor and confirm that the operation is refused via SheetException from the top-level call, with no separate anchor-specific catch needed.